In the home screen's time-formatting helper, the parameter names don't match what callers pass in. They pass a course date and a "start-end" range, but the names say start time and end time. The names should describe the actual inputs so the helper is readable and hard to misuse.

`initTiem` takes two strings named `startTime` and `endTime`. The first is really a course date such as "2024-05-01". The second is really a "start-end" range such as "09:00-10:00", and the comment already calls it `rankName`. The method splits the second argument on "-" and prefixes each half with the first argument plus a space. So the names contradict both the body and the comment. Anyone reading a call site would think a start and an end time are being passed.

I'll rename the parameters to `courseDate` and `rankName` to match the comment, and leave the logic exactly as it is. Renaming the method itself, or reordering its arguments, would touch callers, and I want to avoid that. Because Java parameter names aren't part of the signature, callers need no change.

One edge case remains: a `rankName` without "-" will still throw when the method reads `split[1]`. The rename doesn't fix that. A test should check that "2024-05-01" with "09:00-10:00" still logs and produces "2024-05-01 09:00" and "2024-05-01 10:00".